The QuickPlay base class has renamed the hooks its level builders override, and this level builder still uses the old names, so its overrides no longer match. Bring it in line so the level keeps laying out its grid, reporting its size and count, and placing its two frame paths exactly as it does today. Without this, the level breaks along with its sibling builders.

This builder overrides five hooks from QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid and then sets frames 1 to 5 on two cells each. getWidth and getHeight return the static width and height, with height set to 8. getGroupCount returns 5. placeGroups sets the path for frame 1 on actorList.a(0) and the path for frame 4 on actorList.a(1). The base class now calls these hooks layout, getColumns, getRows, getLevelIndex and refresh. The sibling builders L015, L020, L021, L024 and L025 are being renamed the same way. Because every method carries @Override, the old names stop compiling instead of quietly never being called. So the fix is a pure rename in each builder, and the bodies, comments and returned values stay as they are.

A default or bridging method in the base class could forward from the old names, but that would keep two sets of names alive across every level. Renaming at each override is cleaner. One mapping needs a second look: getGroupCount becomes getLevelIndex, but the value returned is still the frame count of 5. I should check what the base class expects from that hook. Other builders not touched here need the same rename. Javadoc in some siblings still mentions buildLevel by its old name. A test should confirm this level still reports 8 rows and its current column count, returns 5 from the renamed count hook, and sets the same two paths with unchanged cell sequences.